BinaryConfig opens the bundled defaults asset and the client's config asset but never closes either stream. Each time a config object loads, file handles stay open, and they can pile up in a long-running app. Both streams should close once their properties are read, including when loading fails.

Right now BinaryConfig calls ApplicationBase.getInstance().getAssets().open(...) twice, once for defaultsFilename and once for this.configName. It keeps the InputStream in a local variable, loads it into defaultProps or into this, and drops it without calling close. If load throws, the catch handles the error, but the stream is still left open. I'll switch both to try-with-resources on the same opened stream. That closes it on the normal path and on the exception path without adding a finally block with its own null check and nested try.

The existing catch blocks keep their current handling, and the comment about getInstance() being set moves above the try. The `is != null` and `input != null` checks can stay. They do no harm, and try-with-resources skips close on a null resource. One change in behaviour: an IOException thrown by close is now suppressed or rethrown into the same catch, which probably already handles IOException. A test could wrap the asset stream and check that it has been closed after the constructor runs, both when the asset loads and when load throws.